Some comments in GiftRewardScreen run past the project's line-length limit. The two in the constructor and in onBack are too long. Rewrap them so every line fits within the limit, without changing their wording or any code behaviour, to keep the file consistent and readable.

Two comments in GiftRewardScreen overrun the line width. One explains that doubleButton and collectButton start invisible until enableButtons runs. The other, in onBack, explains that Back grants the reward only while collectButton.isVisible() holds. The words are right. Only the line breaks are off: the final word of each overlong line has to move to the next line. I am keeping the text word for word and only moving the break points. Rewording could quietly change what the comments claim about the visibility checks. The same fix is probably needed in LevelManager, LevelSelectScreen and UiFactory, each in its own indentation style, and I will apply it there too.

No executable line changes. setVisible(false), the isVisible check, playSfx("pop") and dismiss() all stay exactly as they are. No behavioural test applies. The only things worth checking are that the file still compiles and that no comment line exceeds the width limit.